Now that ads really arrive and show, the home tab tests no longer hold. When the list's ad menu lands, the rows are bound again, and that can ask for page 2 before the list is scrolled to its end. The tests should still check paging, the failed-page-2 retry and the template page, whether page 2 comes early or late.

In homeTabListsMouldsLoadsPageTwoAndOpensTheTemplatePage, right after firstChannel the test asserts exactly 11 rows: 10 templates plus the ad menu after the third. Page 2 should only be asked for by scrollToEnd. That no longer holds. When the list ad arrives, the rows are bound again, and that probably reaches the load-more trigger. So at that point the count can already be 13. I am dropping the 11 assertion and keeping the comment's account of channel 1's 12 templates. I am also noting that page 2 may come at the list's end or on the rebind. The later checks stay as they are: waiting for 13 rows and page being 2 hold either way.

failedPageTwoKeepsTheListAndIsAskedAgain has the harder problem. It goes offline only after firstChannel. By then the ad may have triggered page 2 while still online, so the failure the test is about never happens. Rather than trying to stop or race the ad, I set the network info to null first and build a fresh MainActivity. Because the screen opens offline, no list ad comes to rebind the rows, and page 2 is first asked for at scrollToEnd. The test still needs to show that page 1 stays on screen and that page 2 is asked again.